ApplovinConfigParser.parseConfig returns a raw Either, so Kotlin callers get no type information and have to cast the result. The AppLovin adapter config type has also been renamed to PostbidParams across the module. The parser should return a typed result, an AdapterLoadError on failure or PostbidParams on success, and its behaviour should stay the same.

Right now parseConfig is declared as returning a plain Either. It returns EitherKt.error(InvalidConfiguration) when adunit_id is missing or not a String. Otherwise it returns EitherKt.success(new AdapterConfig(...)) with the ad unit id, ad space, APS slot id, the combined autorefresh flag (maxEnableAutorefresh || enableAutorefresh), fixAutorefreshDisabled and the extra parameters. Callers elsewhere in the module now import PostbidParams instead of AdapterConfig. So this parser has to build PostbidParams and should say so in its signature as Either<AdapterLoadError, PostbidParams>.

From Java, the EitherKt.error and success helpers probably don't infer the exact generic pair I need. Each Error or Success would fix only one side. Casting each return to the raw Either is the simplest way to satisfy the declared type without restructuring anything. The parsing logic and the optional keys stay exactly as they are. A test should check that a map without adunit_id, or with a non-String one, yields InvalidConfiguration. It should also check that max=false plus enable=true gives a PostbidParams with autorefresh true.